CountryUtils and LocalisationLexieFilters each keep their own private closeQuietly helper, one for BufferedReader and one for InputStream, with the same null check and swallowed IOException. This duplicated boilerplate should be removed so that both classes close their resources through one shared utility. Closing behaviour stays the same: null is tolerated, and errors during close are ignored.

In CountryUtils, the finally blocks that load the ISO and complement code files, the conversion file and the geolocation file each call a private static closeQuietly(BufferedReader). That method skips null and discards any IOException from close(). LocalisationLexieFilters has the same pattern for InputStream. Nothing is wrong with how either behaves. The problem is that the same small method is copied per type into each class, and any new loader would probably copy it again. I am moving the call sites in both classes to the shared net.ixsavex.util.io.IOUtils.closeQuietly and deleting the private copies. I am not making each class's helper generic over Closeable, because that would still leave one copy per class.

For this to work, IOUtils.closeQuietly has to accept both BufferedReader and InputStream, most likely through Closeable, and it has to keep ignoring null. I still need to confirm both points, because the readers can be null in these finally blocks when opening a resource fails. Once the helper is gone, the IOException import in CountryUtils may be unused, so I should check it. A test should show that the shared closeQuietly accepts null without throwing and swallows an IOException thrown by close().